The home fragment's content handler and several related listeners set and test view visibility with the bare integers 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and some places even need comments to explain them. These magic numbers should be replaced with the named Android visibility constants so the show/hide logic reads clearly, with no change in behaviour.

Right now HomeContentHandler, after a request, checks fragment.insLoaded. If it is set, it shows the inspection content, hides noDataLayout, and then either shows insRefresh and hides mainRefresh when selectedIndex is 1, or hides insRefresh. If it is not set, it shows noDataLayout and hides insRefresh. Every one of those calls passes a raw 0 or 8. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants changes readability only. I keep GONE rather than INVISIBLE wherever 8 was used, so layout and space behave exactly as they do now.

This class doesn't import View yet, so it needs android.view.View. The same cleanup belongs in the cover and inspection option listeners, the dropdown close listener and the shopping bag cart handler. The getVisibility() != 0 checks there become != View.VISIBLE, and the comments that only decoded the numbers can go. There is no new logic to test. At most, a check that each tab switch still produces the same visible or gone states would confirm nothing moved.